On the comment detail screen, the "more replies" row in the reply list does not show up as a more-replies row. Also, on the first pull-to-refresh, when fetching the header data returns true, the refresh indicator keeps spinning indefinitely. Both should behave normally: the more-replies row renders correctly and refreshing always finishes.

The adapter's view-type lookup maps CommentReplayItemShowBean to TYPE_COMMENT and CommentReplyAgainItemShowBean to TYPE_REPLAY. For TYPE_REPLAY_MORE it checks ReadingCommentMoreItemBean, which looks like a bean from the reading-comment screen. The list here probably holds CommentReplayMoreItemBean for the "more" row. That item would then fall through to the else branch and get TYPE_EMPTY, so the row shows as an empty cell. The fix is to check CommentReplayMoreItemBean instead. I should still confirm that nothing here ever adds a ReadingCommentMoreItemBean.

In loadData, when dataBean is null, getData(reviewId) runs with a callback. On false it fills in the like data and calls loadData(true) again. On true nothing happens at all, so bindingView.refresh is never told to stop. I'll add an else branch that calls endRefreshing() and update the comment above it to match. A test should check two things: a more-replies item gets TYPE_REPLAY_MORE, and a true callback on the first load stops the refresh indicator.